The shared event classes in the base view model have misleading property names. ShowCount carries a colour, ShowStep and ShowPosition carry a message string resource, ShowIndex carries an id, and ShowVehicles carries a vehicle id. Rename these properties so each handler reads correctly and is not misused.

In this fragment's handleEffect, the code passes ShowCount's count to ChooseColorDialog.create, hands ShowStep's step to Toast.makeText as the message, and puts ShowIndex's code into the "fuel_fragment" result under "result_fuel_id". None of these names matches what the value is. The value is a colour, a string resource and a fuel id. The risk is that someone passes these values where an index or a count is expected. I rename the properties in the BaseViewModel event classes to color, messageRes, id and vehicleId. I keep the class names as they are, because every screen matches on them, and renaming the classes would make the change much larger than fixing the property names.

Every consumer has to follow the new names. That includes the fuel, expense type, currency, expense, reminder, vehicle, refill, settings and charts screens. The call sites that build these events probably need the same update. While I'm there I also rename the navArgs field in ChooseVehicleDialog from viewModel to args. No behaviour changes, so the request keys and bundle keys stay exactly as they are. The compiler catches any reference I miss. The one check worth pinning down is that the fuel result still arrives under "result_fuel_id" with the saved id.